The room info response log line writes the sharing key and the key in plain text, while the tokens in that same line are already masked. Anyone reading the logs can see these credentials. Both values should be masked the same way the tokens are, so that they no longer appear in full.

In `parseRequestRoomInfoResponse`, after pulling `roomInfoResponse` out of the sub-response, the method builds one `ZRCLog.i` line. The room token, room limited token and probably the NWS token are passed through `StringUtil.logToken`. `getSharingKey()` and `getKey()` are concatenated raw. The comment above the call even states that the keys are logged "as they are". The keys are as sensitive as the tokens, so this inconsistency is the whole problem.

The smallest consistent fix is to wrap both getters in `StringUtil.logToken`, the helper already used in this line, rather than dropping the fields or adding a new masking routine. That keeps the log format and field order unchanged for anyone grepping it. I also update the comment so it no longer claims the keys are logged unmasked. The edge case is a null or empty key. I assume `logToken` already copes with that because tokens can be missing too, but I should check. Other log sites for these keys may exist elsewhere and still need a look. A test should feed a response with known key values and assert that the logged string does not contain them verbatim.